When the art ego search returns responses but every one of them fails during background processing, the results screen ends up blank. The failures are swallowed without logging, no card is added, and no error message appears. Only a stream that completes with no responses at all currently shows the "no match found" message. Users should see that message whenever the search finishes without any result card being added, including when responses arrived but none could be processed. Processing failures should also be logged so they can be diagnosed.

Right now each `onNext` submits a `processResults` task to `backgroundExecutor`. A `FutureCallback` runs on the main-thread executor, and its `onSuccess` calls `resultsManager.addViewBridge`. `onFailure` does nothing at all. `onCompleted` shows `artego_no_match_found` only if `processedFirstResult` was never set, meaning only when no response arrived. If responses arrive and all of them fail, nobody shows the error and the user sees an empty screen with no explanation.

The decision depends on three things: whether the stream has completed, whether any processing is still in flight, and whether any card was added. Completion and the per-response callbacks can arrive in either order, so I need one check that runs from both places. I'll keep an `AtomicInteger` of pending responses. `onNext` increments it right after submitting, which happens off the main thread. The callbacks decrement it. The `completed` and `resultAdded` flags are only written from main-thread code: the callbacks, and the runnable inside `onCompleted` that logs the analytics event. So plain booleans are enough for them. The check requires that the stream is completed, that `processedFirstResult` is set, that nothing is pending, and that no result was added. I call it from `onFailure` and from the completion runnable. The existing early branch in `onCompleted` still covers the case with no responses. The `processedFirstResult` condition in the new check stops that case from firing a second time.

I could instead have collected all the futures and used `Futures.successfulAsList`, but responses arrive one at a time over a stream, so there is never a fixed list to wait on. A counter fits better. In `onFailure` I'll log through `Log.e` with the throwable rather than ignoring it.

Edge cases: a failure that finishes before completion must not show the error early, and the completed flag guards that. The last failure after completion must trigger the error. A mix of successes and failures must never show it. A test should cover each of these: all responses fail with failures landing both before and after completion, one response succeeds while the others fail, and a stream with no responses still shows the error exactly once.